In the pay-tool selection popup binding, the text shown in the message field comes from the pay tool's amountSpanned field, but every local variable, comment and dirty-flag description that handles it still calls it "title". Anyone reading or debugging the binding is misled into thinking the popup shows a title when it shows the formatted amount. The names and comments should match what is actually bound, so the class reads correctly and stays consistent with the view model. The popup's behaviour must not change.

Today, when the 0x409L dirty bits are set, executeBindings reads payTool.amountSpanned into a local called payToolTitle. It registers that observable in slot 3 and calls get() into payToolTitleGet. Later, under the same mask, it passes that value to TextViewBindingAdapter.setText on messageText. The data path is correct. The problem is that nothing calls it by its real name: the locals say title, the inline comments say "read PayTool.title" and "read PayTool.title.get()", the onFieldChange comment lists slot 3 as title, and the flag table describes flag 3 (0x8L) as PayTool.title.

The cause is a field that was probably renamed or repurposed on PayToolVM without the surrounding names following it. Only the right-hand side, payTool.amountSpanned, reflects the current model. When someone follows the dirty flags to work out why the message text updates, they look for a title property and find none. That is the confusion I want to remove.

My plan is a rename and nothing more. payToolTitle becomes payToolAmountSpanned and payToolTitleGet becomes payToolAmountSpannedGet. The two read comments change to amountSpanned, the slot-3 entry in the onFieldChange comment changes, and so does the flag-3 line in the table. I keep both types, ObservableField<CharSequence> and CharSequence, and I keep the slot number 3, the 0x409L mask and the setText target. Changing any of those would alter which observable wakes which part of the binding, and that is outside this task.

Another option is to edit the layout expression so the generator emits these names, instead of editing this class directly. That is probably the durable fix if the class is regenerated on build, and the layout XML still needs a look for any lingering title reference. For this change I keep the class itself consistent, so it reads correctly however it is produced. I also leave the other slots alone: loading, ensurePayText, timerHint, header and the adapter data are already named after their real fields.

Edge cases are few because the logic does not change. The null checks on payTool and on the observable stay exactly as they are. When payTool is null, payToolAmountSpanned stays null, updateRegistration(3, null) clears the registration, and setText receives null, which is the same behaviour as before. I have to rename every use consistently. A leftover reference to payToolTitleGet in the setText call would stop the class from compiling, and I would rather catch that there than find a silent mismatch later. I should also search for a case-3 handler method named after title in onFieldChange, since it may need the same rename. Its body is unaffected either way.

For testing, a binding test should pin down the visible behaviour. Set a PayToolVM whose amountSpanned holds a spanned string and check that messageText shows it after executePendingBindings. Then change amountSpanned.set(...) and confirm messageText updates, which proves the slot-3 registration still fires. A null PayTool should leave the text empty without throwing.